The view method that closes the loading or saving dialog is called scheduleDialogTimeout, but it schedules nothing. It only dismisses the dialog, right away, on success, on failure, or when the timer fires. The name misleads anyone reading the presenters or contracts. It should be renamed to say what it does.

In CloudAccountLoginActivity, scheduleDialogTimeout dismisses the dialog when it is non-null, showing, and the activity is not finishing. The 10-second timer started in startTimeout calls it, and the presenter calls it in both onAuthSuccess and onAuthFailed. Other views do the same under this name: AdminPassword, WifiTimeSwitch, BlackList and NotificationSwitch each just call dismissSavingDialog. BlackListContract already pairs showLoading with it, so hideLoading is the natural counterpart. I'm choosing a rename over adding a new method, so no caller is left on a stale name.

Each contract, activity, and presenter call site has to change together. That includes NotificationSwitchActivity's error path, which calls it directly. The same name also shows up where it means something else. SplashContract declares it returning a String, which looks like a push token and should become getPushToken. SystemMaintanceActivity has an empty override that probably belongs to a load-error callback. Both need their own names, and their contracts and callers still need checking. There is no behaviour change, so a compile plus a check that the dialog still closes on success, failure, and timeout is enough.